In FingerObject, the second parameter of setSacle is called "gap", but it is really a mode. 0 means scale from the top-left corner, and any other value keeps the centre fixed. The name misleads readers and should say what the argument actually controls.

Right now FingerObject.setSacle(float val, int gap) uses gap for two things. It picks whether the bounds are set from left/top or offset about the centre. It also picks the pivot that mat.setScale uses to transform mPath and the stored outline points. Nothing in the method measures a gap. The value is a scaling mode, so "gap" sends a reader looking for a distance that does not exist. I'm renaming it to "way", which is the same name I'm giving the matching parameter in CutPaintObject.setSacle. I'm keeping it an int and not turning it into an enum or boolean. The override signature and the callers stay untouched that way, and the comparison against 0 works exactly as before.

The edit covers the parameter itself, all three comparisons (the bounds branch and the two in the pivot selection), and the comment above the matrix scale, which mentioned "gap 0". The behaviour is unchanged, so a test only needs to confirm that the way 0 and nonzero results match the old ones: the same bounds, closeRect and transformed path.